ReaderActivity, along with many other classes across the app, is littered with statements that read AppFlags.flag into a local AtomicBoolean that nothing ever uses. They usually sit right under "@日誌紀錄" log-marker comments, where they suggest logging happens when it does not. This dead code makes the reader lifecycle, sync scheduling and error paths harder to follow, and it keeps otherwise unneeded imports alive. Please clean these out of ReaderActivity and the other affected classes. Runtime behaviour must not change: sync scheduling, background/resume handling, orientation switching and finishing on a missing book should all work exactly as before.

In ReaderActivity, several places assign AppFlags.flag to an unused local. The locals are called fx in most places and flag2 in the onCreate-style path and its catch block. They appear in the periodic sync task, onAppIntoBackground, onAppResumeFromBackground, the orientation handler, the early finish when MuInstance.Instance().getBook() is null, the direction-tip setup, and the initial sync scheduling. Each is a plain field read stored in a local and never used again. No method is called on the AtomicBoolean, so removing these statements has no observable effect. Beyond the field read itself, probably nothing happens. Any static initialisation of AppFlags still needs a look, but this file never calls anything on the flag.

I am deleting these dead reads outright. I am not turning them into real logging guarded by the flag. The task is cleanup, not adding a logging feature. Wiring logging in would change behaviour and would need decisions about levels and output that nobody has asked for. Once the reads are gone, the java.util.concurrent.atomic.AtomicBoolean and unnamed.AppFlags imports in this file have no users, so both imports go too. I am leaving the "@日誌紀錄" comments and the nearby unused strings (info, logMsg) as they are. Those strings are computed but never used, yet removing them goes beyond this cleanup.

The same pattern is spread through other classes: ShelfLoadCallback, StatsTask, BackgroundTask, LoginCallback and its variants, SignalGate, SearchLoadTask, EventLoggingHelper, AnnouncementConsumer, LogConsumerFunction, LoadStateCallback, DeviceManageActivity and MuInstance. Each gets the same treatment. In each file I remove the AtomicBoolean import only where nothing else uses it; StatsTask, for example, still needs AtomicInteger. Edge cases are about control flow, not values. In SignalGate, one read sits inside a branch just before a return and another sits after the synchronized block. In ReaderActivity, one read sits just before finish() and return. Deleting them leaves each return and finish where it is. AppFlags itself may end up with no readers at all. Whether to delete it still needs checking across the whole project.

A test should pin down that behaviour stays the same. If getBook() returns null, ReaderActivity finishes. Going to the background removes the sync callbacks from mSyncHandler. Orientation changes still call setDualPageMode on mInteractionView. The sync task reposts itself with a delay within the jitter range. A build with no unused-import warnings in the touched files confirms the cleanup is complete.